The tab click handlers build their layout params with bare -1 literals when they add the submit or segments page to the frame. A reader has to know that -1 means fill the parent. The sizing should say so in named terms, with the same full-size behaviour as now.

In ViewClickListener, the second-tab branch marks the tabs, empties frameLayout, and adds the page from buildSubmitPage with new FrameLayout.LayoutParams(-1, -1). The value -1 is FrameLayout.LayoutParams.MATCH_PARENT, so the page fills the frame in both directions. The problem is only readability. ButtonClickListener does the same for buildSegmentsPage and even needs a comment to explain the -1, which tells me the literal is not self-explanatory.

I'm swapping both arguments for the MATCH_PARENT constant rather than adding a comment, because the constant documents itself and comments drift. I'll make the same swap in ButtonClickListener and drop the "-1 is MATCH_PARENT" remark there. Since the constant equals -1, nothing changes at runtime. Other bare -1 layout params probably exist elsewhere in the project and need a look. A test only has to confirm the added page still fills the frame after a tab click.